The expansion-file path in the copy task is built with a multi-line StringBuilder chain and a throwaway local variable, which is noisy for a simple join of folder, slash and file name. Simplify it, and similar verbose string building elsewhere, without changing the resulting path.

In CopyTask, for the FILE_TYPE_NON, FILE_TYPE_OBB and FILE_TYPE_ZIP cases, the code stores Helpers.getSaveFilePath(_context) in a local savePath. It then builds fileName with a StringBuilder that appends savePath, a "/", and Helpers.getExpansionAPKFileName(_context, file.isMain, file.version). Only fileName is used afterwards, passed to _deploy[_fileType].execute. A single concatenation expression does the same thing, reads in one line, and drops the extra local. The comment above it names savePath, so I reword it to say "the save folder".

The same cleanup fits Debug.log, Debug.logError and the GET_PATCH_FILE_PATH log call, and the second float cast in the DownloadManager progress divisions is redundant because the numerator is already a float. None of this changes behaviour. Null parts still become "null" in the string, and the order of the calls is the same. A test can check that fileName is still save folder + "/" + expansion file name for the main and patch flags.